Several names around the main screen's view model say something other than what they hold, and that makes the connect flow hard to follow. The ad-state controller is called a proxy picker. The server field that stores the measured ping is called a fallback port. The global that holds the connected server's address, which the heartbeat uses, is called a temporary token. There is also an unused null companion constant. Please give these, and the related misnamed members elsewhere, names that match their contents. Behaviour must stay exactly as it is, so that readers and tests stop being misled.

In MainViewModel the field `proxyPicker` is an `AdStateController(this)`. Its `listener` is passed to `AdWaterfallManager.requestAd` and to the connect ad's `show`. Its `limited` flag is reset before the proxy list request and checked in `checkAdResult`, which decides whether to show the limit dialog. Nothing about it picks proxies. After `UtilProvider.pingConfigs` returns, the list is sorted by `fallbackPort` when it has more than one entry, and entries still at 9999 are filtered out. So that field is really the ping time, with 9999 meaning "not pinged or unreachable". The chosen server's `ip` goes into `ApiConfig.tempToken`, and BeatService builds its heartbeat URL from that value. It is an address, not a token. The companion `nullInstance` is a `val` fixed to null, and it looks unused, though I still need to search the project to confirm before dropping it.

The misleading names are the whole problem. The comments make it worse: ApiConfig calls both `tempToken` and `userToken` "Token value". I could just fix the comments, but the names appear at every call site and in the tests, so renaming is the real fix. I'll rename `proxyPicker` to `adStateController`, `fallbackPort` to `ping`, and `tempToken` to `serverIp`. I'll also rewrite the sort comment and the ServerConfig and ApiConfig comments so they describe ping times and server addresses. The same cleanup covers the neighbours. `userToken` holds the server endpoint's country-list answer, so it becomes `serverList`. In AdWaterfallManager, `initialized`, `positionEnabled`/`setPositionEnabled` and `updatePositionsEnabled` become names about an ad showing and a position loading. ServerActivity's `emptyLocation` becomes `chosenLocation`.

Behaviour must not move. The 9999 sentinel stays as the default and as the filter value. The sort still runs only when the list has more than one entry, and the failure path for an empty valid list stays. Every reader of the renamed members has to follow: BeatService's loop and final `sta=b` ping, ConnectAdRunnable, ProxyListCallback's constructor argument, and SpeedApp's startup call. Because Kotlin fields are referenced by name from several files, the compiler will catch any reference I miss. Anything that reads these by reflection or by string would slip through, so I'll check for that.

The tests mostly need the same renames. MainScreenTest should still pin that the saved profile's host equals `ApiConfig.serverIp` after connecting, and that the heartbeat hits that address's `/beath/` path. LimitTest should still assert `adStateController.limited` after a limited proxy response. StartupTest should still check that every position starts with loading false. If all of these keep passing unchanged apart from the names, that shows the rename changed nothing observable.